Several tests read back the text the app shares by digging into Robolectric's started activities, each in its own way. VisualTest grabs the next started activity right after an idle and assumes it is the chooser. I want one shared, waiting way to get the shared text so these tests stay consistent and less fragile.

In VisualTest, after bridge.share() and a 50 ms idle, the test takes shadowOf(context).nextStartedActivity, pulls the wrapped EXTRA_INTENT out of it and compares its EXTRA_TEXT with radio.visualShareUrl(). It does not check that this activity is the chooser, and it does not wait for it. So if the share arrives late, or some other activity is started first, the test fails or reads the wrong intent. LinksTest already has a private sharedText() that polls with Host.until until an ACTION_CHOOSER intent turns up. That is the better behaviour, but it is stuck inside one class.

I'm moving that helper onto Host as sharedText(). It gets the application through RuntimeEnvironment because Host has no test context. VisualTest then becomes a single assertEquals against Host.sharedText(), and LinksTest switches over too. Both lose their Intent import, and LinksTest loses its shadowOf import too. The existing startsWith check on the "bg=" URL stays as it is.